The store search fragment still inflates its view through the binding generated from the old store-search layout. That layout is being consolidated into a general search layout under a shorter name, and the fragment has to keep building and showing the same search screen afterwards.

StoreSearchFragment currently imports StoreSearchBinding from app.databinding, keeps it in the binding field, and inflates it in onCreateContentView using getLayoutInflater(). The fragment then returns the binding's root. The generated class name follows the layout file name. So once the layout is renamed, StoreSearchBinding stops existing and this file no longer compiles. The fix is to swap the import, the field type and the inflate call over to SearchBinding. I keep getLayoutInflater() and the root return unchanged, and leave the rest of the fragment alone.

Because the fragment probably reads views through the binding in other places, I still need to check that the renamed layout keeps the same view IDs. If it does not, those generated field accessors will break. I also need to search the project for any other uses of StoreSearchBinding or the old layout resource, such as includes or other classes. A compile check covers most of this. A quick instrumented or manual check that the search screen still inflates and shows results would confirm the rest.